The room tests build the seat panel by hand. Each test makes a FrameLayout container and adds the component's wrapper instance to it. So they never check that the plug-in's template really places the seat panel when a room starts. The tests should use the panel the room places itself, so a broken placement fails the tests.

In ZensaTraCompatTest, seatPanel() creates a FrameLayout with a generated id, adds it to android.R.id.content, and instantiates ZensaTraSeatComponentWrapper. It commits that instance into the container and settles. This makes a second seat panel beside whatever the room already places, and it only imitates the template. The other tests do the same with the team-fight board and the PK video containers. Now that the template places these components, I will look the panel up in the activity's supportFragmentManager with filterIsInstance<ZensaTraSeatComponent>().single(). Using single() is deliberate: it fails if the template places no panel or more than one.

The other tests need the same treatment. The team-fight tests must start RoomActivity with an EXTRA_DISPLAY_TYPE intent extra. I am assuming the default room still gets a ZensaTraSeatComponent without one, so the ZensaTraCompatTest case probably needs no extra, but I should confirm it. The wrapper imports and the leftover container code can go. The class docs should also say that the template does the placing.